Stack-trace logging in ProductNavigationHandler goes through AppLog, while related code is moving exception and debug logging onto a single shared helper. This handler should report its caught ClassCastException the same way, so logging stays consistent and the old entry point can eventually be retired.

Today ProductNavigationHandler imports com.lantazo.ring.AppLog and, in the catch block for ClassCastException, calls AppLog.printStackTrace with an empty tag. Other classes are being switched in the same pass: CommunityWorkMainActivity, PopularChannelViewModel, LiveStreamRequests and OnlyGoldCoinActivity, the last of which uses LogUtil rather than AppLog. They all move to ShareHelper, which exposes printStackTrace and debugLog with matching (tag, throwable/message) signatures. The simplest move is to swap the import and the call site and not touch the surrounding logic. That keeps the caught-exception path behaving as it does now, and the empty tag stays as it is.

ClassCastException is the only logging call in this file, so the change is small. It is still worth a project-wide search for any remaining AppLog or LogUtil references before either class is removed. A test only needs to confirm that the class compiles and that a ClassCastException in that branch is still caught and logged, not thrown.